The view models reach the API client in inconsistent ways. DamageViewModel imports EditTextUtil from an old package, reads a field called `api` that the client is moving away from, and calls a generically named fetch method. These should be brought in line with the consolidated client and utility locations so the damage flow keeps compiling and calling the right inspection endpoint.

DamageViewModel currently imports EditTextUtil from app.util. It asks ApiClient for inspection data through `fetchInspectData` with the "P_MMB_04_Gamadia_IN" step code, the user id, the facility and the token. Elsewhere in the file it takes the VitsApi instance from `apiClient.api`. The other view models are being moved to the `service` field and to endpoint-specific names such as `gamadiaOut`, `fbOut` and `fgGateIn`. EditTextUtil is being consolidated under app.ui.util. Left as is, this file would point at names that are going away.

So I repoint the import to app.ui.util.EditTextUtil and read `apiClient.service` where the VitsApi is obtained. For the inspection lookup I call `searchByInspection` directly on `apiClient.service`, keeping the same arguments and step code. I am not adding a wrapper on ApiClient for this. The existing null checks on `api` and the h.b/h.a guards stay as they are. I still need to confirm that `searchByInspection` on the service returns the same response type that the `.d` mapper casts to h0. A test should check that a VIN lookup still sends "P_MMB_04_Gamadia_IN" with the current facility and token.